The share panel and several other views still get their view IDs from the old ID class, through a homegrown binding interface and lookup helper. The IDs and bindings need to move to the newer ID set and the standard AndroidX view binding so that they stay consistent across the share dialog, item decoration and verification views.

In ShareDialog's transition code, a ConstraintSet is built from the container. It clears the bottom constraint on share_app_container and share_cancel and chains them: the app container's top goes to bottom_line's bottom, and the cancel button's top goes to the app container's bottom. Every one of these IDs is read from ViewIds. The bindings that inflate this panel, ShareViewBinding and ShareViewItemBinding, are moving to ViewIds2 and androidx ViewBindings. If the dialog kept reading ViewIds, its constraint calls could point at IDs that differ from the ones the binding finds. The transition would then quietly constrain nothing, or the wrong view.

So I only swap ViewIds for ViewIds2 on those four references. The clear/connect sequence and the side numbers stay exactly as they are. DispatchRunnable2 and SpacingItemDecoration need the same swap. CommonSliderVerificationViewBinding still reads `loading` from ViewIds, so that reference should probably get a second look. A test should open the dialog, run the transition, and check that the cancel button ends up directly below the app container, which sits below bottom_line.